Parsing the SSO site XML in getXMLDom breaks for non-ASCII content. The text is turned into bytes with the platform default charset, so names or labels come out garbled or fail to parse. They only work when the declared encoding happens to match that default. Parsing should give the same result on every platform, whatever the default charset is.

Today getXMLDom takes a Java String, encodes it with xmlStr.getBytes(), which uses the platform default charset, and hands the bytes to the SAX builder as an InputSource. The parser then decodes those bytes using whatever encoding the XML declaration states, or its own default. If the declaration says UTF-8 but the platform default is something else, non-ASCII characters are mangled or the parse fails. The doc comment even warns about this. The string is already decoded text, so turning it back into bytes is the root mistake.

I could pass an explicit charset to getBytes. That still couples the result to whatever the XML declares, and a mismatch would break it again. Wrapping the string in a StringReader and building the InputSource from that character stream is simpler: the parser takes characters directly and probably ignores the declared encoding. The null-string behaviour stays the same. Constructing a StringReader with null throws, and the catch turns that into an ImsException. So I trim the comment to say only that. The ByteArrayInputStream import becomes StringReader. A test should parse a document declared as UTF-8 that contains non-ASCII characters and check they survive. It should also check that null still yields an ImsException.